The customer store's method names don't say what they return. `fetchCustomers` returns the installer's unfinished installations. `getCustomers` returns the queued, unsent ones. `updateInstallation` actually deletes an installation from the unfinished set. Callers and tests read ambiguously and are easy to mix up. Give these methods names that state which book each one touches.

Today `CustomerDataStore.fetchCustomers` lists the RESUME_INSTALLATION book and `getCustomers` lists the SYNC_INSTALLATION book. The only difference in their names is "fetch" versus "get", which says nothing about the data. `updateInstallation` deletes from the resume book, so its name reads as the opposite of what it does. In the installer screen, `countScheduledInstallations` and `countCompletedInstallations` each call one of these, and checking which count comes from which book means opening the store. I am renaming the methods to `getResumeInstallations`, `getSyncInstallations` and `removeResumeInstallation`. I am not adding wrappers or keeping the old names deprecated, because only in-project code calls them.

Every caller has to move together with the store. That includes the two counters in the installer screen, the background loaders in ResumeInstallationFragment and SyncFragment, and StepThreeFragment's completion paths. It also includes the assertions in InstallationCaptureTest and CustomerDataStoreTest. Behaviour must not change: scheduled still counts the resume book and completed still counts the sync book. The existing tests should keep pinning that down, for example the resume and sync counts both reading "1" after login.